Across the app, reactive chains that have to deliver work onto the Android main thread get that scheduler through an opaque helper, `U9.a_2.a()`. This includes the six chains in the transfer transactions presenter and many fragments and adapters. Nothing about that call tells a reader it means "main thread", which makes the threading in chains like the presenter's, with their repeated hops to and from `Schedulers.io()`, hard to review. I want every one of these places to name the main thread explicitly through the standard RxAndroid scheduler. Threading behaviour must stay exactly as it is now.

The presenter wires six streams: `loadingState`, `cancelStream`, `historyStream`, `refreshStream`, `dismissStream` and `errorStream`. Three of them hop to a scheduler for view work, then to `Schedulers.io()` for the request, then back. `refreshStream` starts on `Schedulers.io()`, and `cancelStream` and `dismissStream` only observe before subscribing. The comment above the chains says these hops go to the main thread, but the code spells that scheduler as `U9.a_2.a()`. The comment and the code only agree if you already know what that helper returns. The same opaque call is used for `.n(...)` observation and for the `.s(100, MILLISECONDS, ...)` click throttles in many fragments and adapters.

My fix is to call `AndroidSchedulers.mainThread()` directly everywhere `U9.a_2.a()` appears, and to import `io.reactivex.android.schedulers.AndroidSchedulers`. I am not adding a local constant or keeping a wrapper of my own. Another wrapper would bring back the same indirection, while the library name explains itself. The substitution is only a pure rename if `U9.a_2.a()` really returns the main-thread scheduler. The presenter's comment and the throttled click handlers in other screens strongly suggest it does, but I still need to confirm it before I treat this as a change with no behavioural effect.

Some edge cases matter. In the presenter, the position of each scheduler switch relative to the `.u(this.transferStream, ...)` pairings has to stay the same, because the pairing before the request and the pairing after the response depend on which thread they run on. I swap only the scheduler argument and leave the operator order alone. In files that imported `U9.a_2` as a bare name, the import must be replaced, not kept next to the new one, so nothing unused is left. The Kotlin fragments need the same edit. I also need to search the rest of the project for leftover uses of `U9.a_2`, and decide whether the helper can then be deleted, or whether something still needs it.

For testing, the project has to compile with the RxAndroid dependency on the classpath. I want a test that installs a main-thread scheduler hook, such as replacing the main-thread scheduler through the plugin hooks in tests. It should check that presenter results and view handlers still run on that scheduler, and that the request steps still run on the io scheduler. A throttle test on one click-bound adapter row should confirm that taps closer together than 100 ms are still collapsed into one event.